On the customer-service detail screen, tapping the fixed support entries (在线客服, 财务客服, QQ公众号, and so on) opens the wrong action whenever keyword entries are listed above them. Each fixed entry should always trigger its own action, however many keyword items come first.

The list is built by adding keyword entries first and then appending fixed KeyBean entries such as "在线客服", "财务客服" and "QQ公众号". The click handler returns early for some items, for example calling Util.toQQ with the keyword content. Otherwise it branches on the raw adapter position: 0 or 1 goes to Util.toKeFu, 2 goes to the next branch, and so on. Those indexes are only right when no keyword entries come before the fixed ones. With N leading keywords, the fixed entry at position N gets matched against branches written for position N instead of 0, so the wrong action fires. I need to check whether a keyword tap can fall through to these branches when the early return does not apply.

The comment already says the branches depend on entry order. Rather than renumbering every branch, I will record the list size just before the fixed entries are appended, as a final offset. In the handler, I subtract it from position after the early keyword handling, so the existing 0, 1, 2 branches stay correct. A test should populate a few keywords and check that tapping each fixed row calls the right helper, and do the same with zero keywords.